When a card on the home screen or on the 32-card menu is tapped, the ad banner is destroyed. Coming back with Back leaves an empty banner slot until the activity is created again. The banner should survive navigation, so returning users see it again. Separately, if the interstitial on the third home card fails to show, the tap does nothing. It should then continue to the Webcontent screen as if the ad had been closed.

Right now every card click listener in MainSet1 calls IronSource.destroyBanner(banner) right after startActivity. The interstitial close callback does the same. The big click handler in the menu activity ends with an unconditional destroyBanner, whether or not a screen was opened. The existing comment already states the problem: onResume neither creates nor loads a new banner, so after a destroy the container stays empty until onCreate runs again. One fix would be to rebuild and reload the banner in onResume. That means another ad request and more lifecycle handling. Simply not destroying the banner on navigation is smaller. It keeps the same view in bannerContainer for when the user comes back. The place to release it would presumably be the activity's teardown, and I still need to check whether that is handled.

onInterstitialAdShowFailed is currently empty. When showInterstitial fails, the user is stuck, because navigation only happens in onInterstitialAdClosed. Delegating the failure to that method reuses the same Webcontent navigation with file_l1. The tests in AppTest should now assert that, after each card tap, bannerContainer's first child is still the activity's banner object. That applies to both the home cards and the menu cards, and replaces the old check for zero children.